The Mover class, which handles moving platforms and conveyor belts, is hard to read because many of its fields and locals have meaningless or misleading names. Examples are `off`/`ooo` for the saved position, `aaa`, `aaa1`, `aaa2` and `b1` in the draw loops, `imageSet` for what is really a row index into the belt cell table, and `frameIds` for per-cell belt ids. Please give these descriptive names so the update and draw code can be followed and maintained. Behaviour, rendering and public-facing members must stay exactly the same.

The Mover class mixes several kinds of movers in one update and one paint switch. The local names make both hard to follow. In the update method, the position before movement is saved into `off` and `ooo`. These are used only at the end of the platform branch, to translate the `carried` rider by the delta `posX - off`, `posY - ooo`. The names hide that these are just the old X and old Y, so I want `oldX` and `oldY`.

The paint code has two near-identical inner loops, one for ordinary platforms and one for kind 100 belts. Each walks a frame definition in groups of four shorts. Each one pulls a clip rectangle from `GameLoader.spriteClips`, computes a screen position by subtracting the camera, and asks `quadrant` for a transform byte. It then calls `GameLoader.drawSpriteAt`. The locals are `aaa`, `drawx`/`drawy` or `aaa1`/`aaa2`, and `b1`. I'll name them `clip`, `screenX`, `screenY` and `transform` in both loops, so the two loops read the same. The belt loop already has `drawX`/`drawY` for the cell's world position, so the new screen names must not collide with them. `screenX`/`screenY` avoid that and make the world-versus-screen difference clear.

For fields, `imageSet` is set from the belt `id` in the constructor. It is only used to index `GameLoader.beltCells`, so it is a belt index, not an image set. I'll call it `beltIndex`. `frameIds` holds the trailing part of the belt data, copied from offset 6. Each entry describes one belt cell: it is passed to `beltFrame` to pick the animation frame, and compared against 5 to choose the 80-pixel culling width. These are cell ids rather than frame ids, and the name currently clashes with `frameIndex` and `frameStep`. I'll call the field `cellIds`.

Both fields are private, so the renames cannot leak out of this class. The package-visible names `direction` and `subType` stay untouched. So do the other private fields like `speedX` and `kind`, since they already read fine. I'll still search the project for any reflective or textual use of the old names, though that seems unlikely in this codebase. Every occurrence inside the class has to change together: the declaration, the allocation and arraycopy in the constructor, and the loop bound, `beltFrame` call and width test in the belt branch. Missing one would be a compile error rather than a silent bug, which makes the job low-risk.

I'm deliberately not merging the two draw loops into a shared helper, even though the duplication suggests it. The platform loop returns from paint when an image is missing. The belt loop instead logs a message and carries on. Folding them together would risk changing that behaviour, and this task is meant to be a pure rename. The same goes for the odd `frameStep > 2` reset and the hard-coded 240×320 view: I leave them exactly as they are.

For verification, the class must compile. A behavioural check should confirm that a rider on a moving platform still moves by the same delta each tick. Belts should render the same cells at the same screen positions with the same animation cycle. A belt containing cell id 5 should still be culled using the wider 80-pixel width. If a rendering snapshot harness exists, before-and-after frames of a level with both platforms and belts should match exactly.